The item click listeners in the fragment package, including the one that picks a scene on the main screen, are written against an easyrecyclerview interface with unclear names (`b`, `a_`). They should use the library's readable item-click listener so the code is understandable and matches the library's API.

MainFragmentSecondItemListener holds a MainFragment and, when an item is tapped, forwards the position to setSelectedScene. It implements `com.jude.easyrecyclerview.a.d.b`, overrides `a_(int)`, and its static `create` returns `b`. Those names say nothing about their role. The adapter's nested RecyclerArrayAdapter.OnItemClickListener with onItemClick(int) is the readable form of the same callback. I switch the import, the implemented interface, the return type of `create`, and the method name. The body stays exactly the same, so a tap still selects the scene at that position.

Doing this in one file alone would not compile against the other callers, so every sibling listener gets the same treatment. That covers the first-item, copy-group, group, device, group-item, group-list, family, edit-scene, create-scene and create-group listeners. Each keeps its own delegate call. Probably the adapter code that calls `a_` and stores `b`, and any setOnItemClickListener call sites, also need a look so they use the named types. A test should check that onItemClick(n) calls setSelectedScene(n) on the fragment.